Null-check messages in this code are built through several string-decoder classes spread across many packages and names. The helper in use varies from file to file, and FragmentObservable mixes two. Every call site should use one shared decoder so the helper is consistent and easy to maintain.

Today FragmentObservable imports both StringDecoder and StringUnpacker from app.guard.text.codec.runtime. The only call in view is the parameter check in the Subscription constructor, and it goes through StringUnpacker.decode with an empty byte array and the index 244. Elsewhere in the project the same role is filled by StringDecoder2 and other copies under different packages. The cause is duplication, not a functional fault: the same decode(byte[], int) helper exists under many names, and readers have to work out which one each file uses. My plan is to point everything at a single app.strings.StringDecoder.

I could keep one of the existing runtime classes instead, but that would leave package-specific names in place. A neutral shared location reads better. In this file, I replace the two imports with the one new import and switch the call to StringDecoder.decode. I keep the byte array and the 244 argument unchanged, so the message lookup stays the same as long as the shared decoder behaves like StringUnpacker. That equivalence still needs a look. A test should pin down that constructing a Subscription with a null observer still fails the parameter check, and that a non-null observer is stored. The other files that call these helpers need the same switch.